When a weme session's token refresh fails during the automatic auth check, the stored auth data is cleared but the session still counts as authorized. After a failed refresh the session should be treated as ended, so the app does not act as if the user is still signed in.

In autoCheckAuth, weme sessions refresh their token first when WemeAuthService.isNeedRefreshToken says so. On failure, the code logs the failure, nulls reservedAuthData, calls AuthDataManager.clearAuthData and returns the refresh error without calling checkAuth. It never touches the authorized flag. So whatever authorized held before stays in place. If it was true, the service keeps reporting an authorized state with no auth data behind it. The fix is to set authorized to false in that failure branch, next to the other cleanup, and to update the comment so it says the session ends.

Setting the flag directly in the branch matches how the branch already clears the other state. Routing the failure through checkAuth would go against the documented rule that checkAuth is skipped. I still need to check how authorized is read elsewhere, and whether other logout paths also reset it, so the behavior stays consistent. A test should force a failed weme refresh on a previously authorized session. It should then check that authorized is false, that the stored auth data is cleared, that the refresh error is returned, and that checkAuth is not called.